The discussion message settings screen still types its session as the old GameSession model. The rest of the app is moving to the Session model, so this presenter and its contract should take a Session. Then callers can pass the current session type without converting or keeping the old type around.

Today DiscussionMessageSettingsPresenter stores a nullable GameSession in its session field. Its initialize override takes a GameSession as bkSession, because SettingsPresenterContract declares initialize with a GameSession parameter. The need is a type migration: the session model the app passes around is now Session. So this presenter and its contract have to change together, or the override will no longer match. I'm keeping the change to the type only. The parameter names bkSession and gameSession stay, as do the contract's doc comment, the discussionId and pushEnabled fields and the disposal logic in initialize. That keeps the change mechanical.

Any caller of initialize on this contract probably needs to pass a Session now. Those call sites, and any other implementation of SettingsPresenterContract, still need a look. I also need to check that every GameSession member the presenter body uses exists on Session with the same meaning. A test should initialize the presenter with a Session and confirm that the settings load and that repeated initialize calls still dispose earlier subscriptions.